Every Compose job test builds its UI test rule on its own by calling the stock Compose rule factory directly. Any setup the tests need around main-thread effects must be repeated in each class. All job tests, including the credit-sale one, should get their rule from one shared place so they behave the same way.

Right now CreditSaleJobTest declares its @Rule field by calling AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). Its siblings do the same: MenuPermissionsJobTest, PaymentHistoryJobTest, LoginJobTest, HomeJobTest and the rest. Whatever the rule needs beyond the stock factory would have to be copied into every class. I'm routing all of them through a shared MainThreadEffects.rule(ComponentActivity.class) helper, so that setup lives in one spot. I'm not using a common base class because a static factory keeps each field's declared type exactly as it is, AndroidComposeTestRule<?, ComponentActivity>. That leaves the test bodies and their RobolectricTestRunner setup untouched.

In this file the only other edit is dropping the now-unused import of AndroidComposeTestRule_androidKt. The helper must return that same generic rule type for the same ComponentActivity, so calls like setContent and the finders keep compiling. The credit-sale test still idles the main looper through ShadowLooper itself, and I expect that to keep working, but it needs a check. What should pin this down is that the existing credit-sale scenario still passes unchanged with the shared rule: a debt is listed for the customer and shows as overdue once past due.